The generated XML binding classes call the base class setter helper with bare magic numbers, (short) 1 for a single element and (short) 2 for an item at an index in a repeating list. Readers have to guess what these values mean, and several setters carry comments that only explain the number. The same pattern recurs across many document classes. I want every such call to say by name which kind of set it performs, so the intent is clear and a wrong literal is harder to slip in. Behavior must not change.

Today every setter in these binding classes hands `generatedSetterHelperImpl` the value, the element's QName, an index, and a short literal. Single-valued setters such as `setP` pass index 0 and `(short) 1`. Indexed setters such as `setBrArray`, `setAArray`, `setUlArray` and `setOlArray` pass `i` and `(short) 2`. The literal selects the helper's mode. The neighbouring comments say mode 1 creates or replaces the one element at index 0, and mode 2 overwrites the existing element at i without appending. Nothing in the code itself says this. Only the comments do, and not every setter has one.

My plan is to use the named kinds `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM` in place of the literals. These call sites compile without any qualifier, so the names probably come from the XmlBeans base class hierarchy. I still need to confirm that they resolve there and that their values are exactly 1 and 2; if they differ, the mode changes silently. I'd rather use the library's names than declare my own local constants. Local copies would duplicate the library's meaning and could drift from it.

The change is mechanical, but it has to be complete. Every 1 becomes SINGLETON and every 2 becomes ARRAYITEM across all the generated classes, including nested element types like `PDocumentImpl`'s inner lists and the older classes that use `TAB$0`-style QName fields. A project-wide search for `generatedSetterHelperImpl(` followed by a short cast tells me when I'm done. Some comments refer to "mode 1" or "the trailing 2". They are now stale, and I should probably reword them to match the names.

For tests, I want a round trip through each kind. `setP` on an empty document should create one element and leave exactly one. `setBrArray(i, …)` should replace the element at i and leave the count unchanged. An out-of-range index should fail the same way it does now.